Several helpers in Utilities misbehave. When the device is offline or location lookup throws, the location callback is never invoked, so callers wait forever. Saving a PDF never actually writes a copy to internal storage and instead writes twice to the external file. The local IP lookup returns garbage. Callers need a reliable location answer, a correct internal PDF copy, and the real device IP.

In the location helper, the offline handler only shows a Toast with the message, and the surrounding catch only logs to Crashlytics and prints the stack trace. Neither path calls locationCallback.handleLocation, so whoever passed in callback never hears back. I'll make both paths report -1.0, -1.0, a sentinel that callers probably already need to treat as "unknown". That should be checked at call sites. In the PDF writer, the result of openFileOutput is discarded. The path built from getFilesDir() plus title is also wrong, because openFileOutput takes a bare name with no separators and would throw. Then encodedPdf is written to fos, the external stream. I'll keep the returned stream, write into it, and close it before closing fos.

For the IP, Formatter.formatIpAddress(inetAddress.hashCode()) depends on hashCode matching the address bits, which is not a contract. It also cannot format IPv6, and formatIpAddress is deprecated. getHostAddress() gives the correct textual form, and it lets me drop the Formatter import. Tests should cover three things: the callback fires with -1.0, -1.0 on offline and on an exception; the internal file is created under the given title with the PDF bytes; and the returned IP string matches the interface address.